When a chat attachment's S3 upload fails or is cancelled, nothing happens. The file stays in the selected files and never ends up marked as failed, so the chat cannot show the user that the attachment did not go through. The only trace is a log entry. A failed or cancelled transfer should end with the selected file marked FAILED, the same as a failed backend registration, and the file should not be registered with the backend.

Today the TransferListener in uploadFileToS3 only reacts to TransferState.COMPLETED, which calls listener?.onFinished(id). The listener then finds the selected file by its transfer id and hands it to uploadFileToLorsavex. FAILED and CANCELED never reach the listener, so the selected file stays in whatever in-progress state it had. uploadFileToLorsavex already marks the selected file FAILED when registration fails, so the failure path exists. It just isn't reachable from a broken transfer.

I'll route FAILED and CANCELED through the same onFinished call, after setting file.status to File.Status.FAILED on the File object the transfer was started for. I won't add a separate failure callback to OnProgressListener, because that would mean changing every listener, including the audio one. This way the existing lookup-by-id and swap logic is reused. The catch is that uploadFileToLorsavex must not register a file that never reached S3. So it has to check file.status == FAILED first, skip filesRepository.uploadFile, use a null result, and take the existing failure branch. That needs result?.data in place of result.data. This only works if the file the listener passes in is the same object whose status was set, or at least carries that status. I still need to confirm that in the listener's lookup.

Tests should check three things. A FAILED or CANCELED transfer ends with the selected file FAILED and no repository call. COMPLETED still registers the file and swaps it in. For voice notes, a failed transfer must not send anything. I should check that the audio path also goes through the failure branch and does not send.